The Chart button in the strategies dock no longer fits the current chart API. Its handler still goes through a separate chart controller taken from the strategy's chart graph, but that graph is already a composite graph that owns its chart and graph contexts. The button should work as before. Clicking it brings the strategy's chart window to the front, restores the window if it is minimised, and switches the chart to the strategy's instrument when they differ. It should do nothing when the graph is missing or destroyed, or has no window. Users rely on this button to jump from a strategy to its chart.

The "chart" ButtonColumn in StrategiesDock gets the strategy's CompositeGraph from getChartGraph(). It then calls g.getChartController() and keeps the result as a ChartController. Everything after that runs on that controller. It reads getChartContext() and the window from the context's window holder, passes the controller to frame.onGraphReady, and compares the context instrument with getGraphContext().getInstrument(). In the Alert column, getChartController() on a ChartGraph already gives back a CompositeGraph, and the chart actions now hand out getChartContext() where they used to hand out a frame. So the extra ChartController step no longer matches how the API is put together. The CompositeGraph from getChartGraph() is probably the object the rest of the handler needs.

The fix is to use the graph itself. I keep the guard so that chart is null when g is null or g.isDestroyed(), and the early returns stay as they are. Then I call getChartContext(), getGraphContext() and onGraphReady on the CompositeGraph, and drop the ChartController import. I could have kept a controller-shaped variable and kept looking for a way to reach it, but that would only add a hop. The graph already carries both contexts, and onGraphReady probably accepts a CompositeGraph now. I still need to confirm that WindowFrame.onGraphReady and ChartContext.getWindowHolder() have the signatures I expect.

The behaviour stays the same. A null or destroyed graph returns early. A context with no window returns early. An iconified frame is restored before toFront(). The instrument is set only when ctx.getInstrument() differs from the graph context's instrument, and that is a reference comparison with !=, which I am not changing. Every path returns null, as the ButtonColumn action expects. Other dock columns, such as activate and deactivate, do not touch the chart API and stay as they are.

A test should check four things. A destroyed or absent chart graph causes no window calls. A graph whose context has no window does nothing. An iconified window is restored and brought to the front. ctx.setInstrument is called only when the instruments differ, and in that case it receives the graph context's instrument.